The hand-written Moshi adapters in the event_core data model package, PoiJsonAdapter among them, do not build against the real Moshi library. Their imports and helper calls refer to packages and classes that are not Moshi's public API, such as json.JsonWriter, json.TypeFactory, jsonutil.AdapterUtil, and opaque names like b_2 and n_2. Every adapter should compile against the standard Moshi artifacts and keep the same parsing behaviour. That means the same errors for null or missing required fields, so the model classes can be serialized and deserialized reliably.

PoiJsonAdapter reads an object with name, icon, address, latitude and longitude. For every field except icon, a JSON null makes it throw AdapterUtil.unexpectedNull, and when reading ends, a field that was never seen makes it throw AdapterUtil.missingProperty. It imports JsonWriter from a package called json and the helper from jsonutil. Those do not line up with Moshi's API, so the adapter cannot compile next to the JsonAdapter, JsonReader and Moshi imports it already takes from com.squareup.moshi. The sibling adapters have the same fault. PoiCacheJsonAdapter uses TypeFactory and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. FollowerJsonAdapter and ExploreHeaderComponent_MapJsonAdapter use unclear names: b_2.m and b_2.g for the error helpers, n_2 as the writer type, and single-letter writer calls.

The fix that fits is to point everything at what Moshi's own codegen uses. JsonWriter comes from com.squareup.moshi, Types.newParameterizedType replaces TypeFactory, and the error helpers and constructor marker come from com.squareup.moshi.internal.Util. For PoiJsonAdapter this only means swapping two imports and renaming AdapterUtil to Util at each call site. The field names, JSON names and null checks stay the same. I could write small local helpers instead of depending on an internal package. But Util.unexpectedNull and missingProperty produce JsonDataException messages that carry the reader path. Keeping Util keeps these adapters in line with what generated adapters produce. It also keeps the code easy to regenerate later.

Other adapters in the package probably have the same stale imports and need the same pass. The opaque writer calls also need mapping to beginObject, name and endObject. I should check that the Moshi version on the classpath still exposes internal.Util with these signatures. A test should round-trip a Poi. It should also check that a JSON null for name, address, latitude or longitude raises unexpectedNull, that a missing key raises missingProperty, and that a null or absent icon parses to null.